On a topic's page, choosing "copy link" from the share sheet does not put that topic's own address on the clipboard. It should copy a link that points at this specific topic on the configured server, so people who receive it land on the right topic.

The topic screen, TopicMainActivity, opens the share sheet from its right title button (title_right_btn_map), and the sheet offers a copy_url action. For topics that action probably fills in a generic address, like the portal home link that another share flow already copies, rather than one built for the topic. I want the copied text to be the server's base address plus the topic share path and the topic id. The base should come from the configured server, not a fixed host, so the link follows whatever backend the app points at. I also need to avoid a doubled or missing slash where the base and the path meet. The share code for topics will need the current topic id passed in.

The test should go through the real route. It starts from home, opens the dynamic tab, scrolls to a post's "#Tour diary" topic label and taps it. Then it asserts that TopicMainActivity is showing, opens the share sheet and taps copy_url. Finally it checks that the clipboard holds exactly the stub server URL followed by "/files/share/topic/3". That pins down the path, the id and the use of the configured base.